When the app starts, the Koin graph built by AppModules does not cover everything the screens need. The view-model helper, the analytics logger and its Firebase instance, and the auth, appointment and reminder repositories have no definitions. The data layer's definitions are not loaded either. As a result, resolving those types fails at runtime. Everything the view models depend on should resolve from the started app, and a startup test should prove it.

AppModules currently puts only settingsModule and appModule into `modules`. appModule provides the dispatcher provider, the error mapper and the auth token interceptor. Nothing there provides ViewModelUtils, AnalyticsLogger or the FirebaseAnalytics instance it wraps. The auth, appointment and reminder repositories that the view models take by interface have no bindings. The data package's own dataModule is never included. So any `get()` for these types fails once the app is running.

I'll add ViewModelUtils, FirebaseAnalytics (from `getInstance(androidContext())`) and AnalyticsLogger to appModule, because they are app-wide singletons of the same kind as what is already there. The repositories go in a separate repositoryModule, each bound with `single<Interface> { Impl(...) }`. That way a view model asking for AuthRepository, AppointmentRepository2 or ReminderRepository2 gets the implementation, and the binding lives in one place. I'll add dataModule to the list rather than copy its definitions, so the data layer keeps ownership of what it provides. The constructor arities (four, five and three `get()` calls, three for ViewModelUtils) have to match the real constructors. Each argument also has to be resolvable from some module, probably dataModule for SessionStore and TokenRepository. I still need to check that.

The test should start the app the way the host does and then resolve real types from GlobalContext. It should check that SessionStore reports a first launch. It should check that ViewModelUtils' appSessionCache is that same SessionStore instance, which proves it is one singleton. It should also check that TokenRepository returns an empty access token on a fresh start, and that AnalyticsLogger and ApiHeaderInterceptor resolve.